The Weex video component calls the logger and video-player libraries through short, unclear names such as `f.b`, `c.b` and `c_2.a().a(false)`. These don't read as those libraries' public API, so the component is hard to follow. It also probably stops compiling against the library versions the project builds with. The other screens that host video players have the same problem. The component should use the libraries' public classes and methods while behaving exactly as it does now.

Today `setSrc` logs the URL through `f.b`. It then configures the shared `gsyVideoOptionBuilder` with the play tag, the URL and an anonymous subclass of `b` as the callback. That callback's `onEnterFullscreen` calls `c_2.a().a(false)` to turn muting off before putting `objects[0]` into the fullscreen title view. `setPoster` logs through `f.b` and loads the cover. The calls mean unmute, sample callback and log, but their names hide that.

I map each one to the public name: `Logger.e` for logging, `GSYSampleCallBack` as the callback base and `GSYVideoManager.instance().setNeedMute(false)` for unmuting. The imports change to match. `EstateCircleFragment` will use `Logger.e` in its catch block, so this component logs at the same level. The overrides keep calling `super`, so the sample callback's default handling still runs. The `(String) objects[0]` cast and the cover placeholder stay as they are. I don't add a local wrapper around the odd names. The adapters and `EstateCircleFragment` move to the same public calls, including `GSYVideoManager.backFromWindowFull`, and a single vocabulary across the project is the point. Other callers of `c_2` or `f` still need a look. A test should check that `src` sets both the play tag and the URL. It should also check that entering fullscreen leaves the player unmuted with the title text from `objects[0]`, and that the build links against the player and logger libraries.